The widget configuration code holds its Compose state in fields and constructor parameters typed with unclear internal names such as K.g0_2, and the screen classes use them too. Readers cannot tell what these fields hold. The state holders should be declared with the standard Compose runtime state types, so the configuration code reads clearly and is easier to maintain.

ActivitySourceSection takes the habit list, the activity and two state holders, habitId and dotColor, both typed as K.g0_2. The name says nothing about what they are. These holders are read and written by the option rows, so they act as mutable Compose state. The sibling classes WidgetConfigScreen, ConfigListContent, ConfigSectionLambda and WidgetGroupContent use the same types. The read-only ones there are K.p0_2. I'm retyping them across these classes in one pass: K.g0_2 becomes MutableState and K.p0_2 becomes the read-only State. Doing one class alone would break the construction sites that pass these values around.

For ActivitySourceSection, only the imports, the field types and the constructor signature change. The field names and the assignment order stay as they are. Wherever this class is constructed, the caller probably has to pass a MutableState now, and I still need to check that. The code must still compile, and the habit picker must still update habitId and dotColor as before.